When a viewer searches from the TV's system search and picks one of this app's results, the app does not play that video. Today the chosen result's link is dropped when the launcher hands over to the main screen, and the main screen has no way to open a specific video by id. This holds even when the app was not running before. Choosing a search result should launch the app, load the configuration, and start playing exactly that video. This matters because global search is a main way viewers find content on TV.

Right now SplashActivity loads the initial configuration and, when the session reports success, starts CODESMainActivity with a bare intent. Whatever data the system put on the search intent is lost at that point. CODESMainActivity's link handling treats "nav://play" only as opening an empty PlayerFragment, so a path segment carrying a video id means nothing. The search provider does answer queries, and the searchable metadata sets the suggestion authority and the intent data prefix. A chosen row still leads nowhere useful.

I plan to forward the splash intent's data onto the main-screen intent. I also want "nav://play/ID" handled ahead of the plain "play" case: when uri.getLastPathSegment() is non-null, the main screen fetches the video through the "get_video" endpoint and hands it to UserProfileNavigator.playEpisode. A plain "nav://play" with no segment still falls through to the existing branch. I would rather go back to the server than reuse the search cursor's row, because in a fresh process nothing is cached and the cursor holds only suggestion columns. If the fetch fails, I log it and stay on the current screen. Separately, I am pulling the configuration request and onConfigurationLoaded out into static helpers on SplashActivity, probably so other entry points can load the configuration without showing the splash.

The test has to pin down the whole system path. It reads the searchable XML from the activity that answers ACTION_SEARCH and checks includeInGlobalSearch and the "com.ammo.runtime.tv.globalsearch" authority. It queries "ocean" and expects two rows. It then builds the chosen URI the way the system does, from searchSuggestIntentData plus the row's intent-data column, and launches through the splash. Finally it waits for PlayerFragment and asserts the title "Ocean Deep". For that, AppTestCase.startApp needs an overload that takes an intent and does not wait for a section to load, since the player replaces the section.